On Android 15 (API 35) and later, where edge-to-edge drawing is enforced, the window setup leaves the status bar icons in the wrong appearance. The status bar should get the light appearance, with dark icons, so it stays readable over light content.

Today `configureWindowInsets(Window)` in TabIndicatorHelper only acts when `Build.VERSION.SDK_INT >= 35`. It calls `Checks.forWindow(window, window.getDecorView()).setEnabled(true)`. That toggles some enabled state, and it is unclear what it covers, but it never sets the status bar appearance. So from API 35 on, the icons keep whatever appearance the system picks, which probably does not suit our light backgrounds. I will get the window's insets controller through `Checks.getInsetsController(window, window.getDecorView())` and call `setAppearanceLightStatusBars(true)` on it. I keep the same API 35 guard, so older versions still do nothing here.

I am also moving the method down next to `applyEdgeToEdge`, since both deal with insets and window chrome. Once this call goes, `Checks.forWindow` may have no users left in this class. The header note no longer lists it, but I still need to check whether anything else calls it. A test should pin two things. On API 35 and above, the window's insets controller should report light status bars after the call. Below 35, nothing should change.